On the scheduled items listing, tapping a CTA whose action is anything other than order scheduling should open its target screen the same way CTAs do on other screens. Today these taps go through a separate action path and are not routed through the shared redirection handling.

In ScheduledItemsListingViewModel, the CTA handler branches on the action. An ORDER_SCHEDULING action goes to ctaActionEvent. A null action, or one without an actionType, is dropped silently. Every other action is passed to performAction. I want that last branch to emit a RedirectionController.RedirectionRequest on redirectionEvent instead, built from the actionType and from actionData serialized with JsonUtils.toJsonString. The redirection observer then opens the screen. Other view models, such as HPCreditVM and QuickLinksDetailVM, are moving to this pattern, so I follow them rather than keep a one-off path.

The ORDER_SCHEDULING branch and the silent drop stay as they are. A few things still need a look. I need to confirm the smart cast on actionType holds inside the redirection call. I need to check what toJsonString returns when actionData is null. Those other view models also pass trackingParams, so it is worth checking whether this screen needs them too. I also need to confirm that the screen using this view model observes redirectionEvent.

Tests should cover four cases. ORDER_SCHEDULING still reaches ctaActionEvent. Null actions and null types emit nothing. Any other type produces exactly one redirection carrying that type and the serialized data.